The vintage persistence and image-URI helper in app.util2 is named VintageHelper, which matches neither its purely static utility role nor the naming used elsewhere for such classes. It should be renamed consistently across the codebase, with no change in behaviour.

In VintageExploreLoader, explore matches and top-list items are persisted with VintageHelper.saveVintage(..., false) inside a DatabaseHelper transaction before being collected into the vintages list. Other callers use the same class for saveVintage, getImageUri and getLargeVariationUri. The class is being renamed to VintageUtils, so every import of app.util2.VintageHelper and every qualified call must follow the rename. A partial update would not compile. I'm doing a straight rename rather than leaving a deprecated VintageHelper alias that delegates. An alias would keep two names alive indefinitely.

The call sites keep the same arguments and order, including the boolean flag (true only in ActivityFeedStore for the user's own vintage), and the transaction boundaries. Kotlin callers such as VintageDetailsViewModel need the same import change. Files not in front of me still need a search for any leftover VintageHelper reference. Tests only need to confirm the build compiles and that vintages are still saved and listed as before.